The filter-by-name widget uses unclear placeholder packages and helper names where it should use the standard Kotlin runtime and RxJava types. Examples are `kt.Unit`, `ktfunctions.Function1`, `app.collectionutil.Intrinsics` with methods like `f` and `e`, and `reactivex.BackpressureMode`. Because of this it does not line up with the real libraries the rest of the app is moving to, and readers cannot tell what the null checks or the backpressure choice mean. The widget should compile against the real Kotlin and RxJava APIs. Its behaviour must not change: inflating the layout, the clear button's visibility, and delivering only the latest trimmed filter text.

Right now the widget imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from packages with unclear names (`kt`, `ktfunctions`, `app.collectionutil`). The null checks in it are one-letter calls, `Intrinsics.f` for parameters and `Intrinsics.e` for `findViewById` results. The visibility lambda returns `Unit.a`. The text flow is turned into a Flowable with `BackpressureMode.LATEST` from a `reactivex` package. What the code does is clear from the comments. The constructor checks `context` and `attrs`, inflates `R.layout.filter_by_name` into itself, and casts the two found views. The clear button is shown whenever the text is non-empty, using 0 and 8 for VISIBLE and GONE. The text stream keeps only the newest value. Only the names are wrong, and they keep this file from matching the actual Kotlin stdlib and RxJava 2.

Each oddly named member maps onto a standard API. `f(x, name)` checks a parameter, so it becomes `Intrinsics.checkNotNullParameter`. `e(x, "findViewById(...)")` checks an expression result, so it becomes `checkNotNullExpressionValue`. `Unit.a` is the singleton, `Unit.INSTANCE`. `BackpressureMode` becomes `io.reactivex.BackpressureStrategy`, and `Flowable` moves to `io.reactivex`. `Function1` and `Lambda` come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. I could keep the helper names and add aliases, but that keeps two vocabularies alive. The sibling files (the email templates list, the filter model, the appointment invitables fragment) are switching to the same real types, so doing it everywhere is more consistent.

Some imports look wrong but I leave them alone for now: `functions.SharedFunction`, `listeners.SharedClickListener`, `operators.MappedObservable` and `textbinding.TextChangesObservable`. They are app-level classes. I still need to check that `MappedObservable.toFlowable` accepts `io.reactivex.BackpressureStrategy` once the other files land, since its signature decides whether this compiles. If that class still expects the old enum, the build breaks here. The inner class that extends `Lambda` and implements `Function1` must still match the real `invoke(Object)` signature. It also has to keep its arity argument, which I am not changing.

Testing should cover three things. With null `context` or `attrs`, the constructor throws the Kotlin null-parameter exception that names the parameter. The clear button becomes GONE when the text is empty and VISIBLE when it is not. Under slow consumption the Flowable delivers only the latest trimmed string.